The image sticker list adapter does not build: it calls Glide through names that are not part of Glide's public API, and it imports the R class from a package that probably does not match where the app's resources now live. Sticker thumbnails should load into each item's image view again.

Right now ImageStickerAdapter.convert looks up R.id.iv_img and tries to load mDatas.get(position), an Integer drawable id, through ILil_2.iIi1(context), then lI丨lii and iI丨1LI. These names are unclear and don't match Glide's documented API, so the call probably fails to resolve. The file also imports com.selmenix.edit.R even though the package declaration stays com.selmenix.edit.ui.adapter. The sibling adapters, StickersAdapter and LongBitmapAdapter, are being moved to com.lhzzbl.wxbz.R, so this one should match or R.id.iv_img won't resolve.

The fix is to call Glide.with(context).load(...).into(img), which keeps the same load-then-into order the existing chain implies. I'm deliberately not adding an error drawable or other request options the way the other adapters do. That keeps behaviour to a plain load, and the package declaration stays as it is. The check is that the module compiles and each sticker id shows in its grid cell.